The challenge navigation routes keep their "inner screen" selection flag as an integer holder. Every other screen callback now treats that flag as a true/false toggle, so this class no longer fits the rest of the navigation code. Its back and next callbacks and the screen calls should use the same boolean toggle and the same callback types as their neighbours, so that the pieces build and behave together again.

Right now ChallengeNavRoutes takes selectedItem as a MutableState<Int>. It builds its remembered back and next lambdas with NavStateCallback, passing that state and the codes 22 and 23. The neighbouring callbacks, such as CallbackAction, ChallengeItemHandler and ChallengeStateCallback, all take a MutableState<Boolean> and set it to true. The integer holder therefore can't be shared with them, and it can't be passed through from the same navigation host. The fix is to change the constructor parameter to MutableState<Boolean> and to build onBack and onNext with ScreenRouteAction. I keep the same navController, state and 22/23 codes. I also keep the remember pattern as it is: the changedInstance/changed check, the Composer.Empty check on first composition, and updateRememberedValue. That way each callback is still only rebuilt when navController or selectedItem changes.

The screen functions get called directly as challengeScreen and challengeDetailScreen, not through the ChallengeScreens and ComposeScreensKt holders. This matches how ChallengeRouteContent2 now calls ChallengeScreen and setBooleanState. I still need to check that both functions are in scope and take the same arguments. I also need to update whoever creates ChallengeNavRoutes so it passes the boolean holder. A test should check two things. First, the back and next callbacks navigate as before and set the toggle. Second, they are not recreated across recompositions while their inputs stay the same.